The object-info loader reports its results through callback names that do not match the rest of the session setup code. The other managers and the camera session are being moved to one shared set of names for their events. Loader callbacks named onLoaded and onFailure now stand out. Anyone implementing the loader's callback has to translate between two vocabularies for the same setup flow.

The loader's success and failure notifications should use the shared names. Its behaviour must stay exactly the same: the same conditions, the same response codes and the same data passed back.

Today the loader's Callback has two methods. onLoaded receives the per-format property sets and the collected DevicePropDesc map. onFailure receives a ResponseCode. onFailure fires from four places. Two are the null-buffer checks in readPropertyCodes and readObjectInfo, and one is the path where startNextTarget cannot start the first target; all three pass GeneralError. The fourth is the error branch of the response handler, which forwards the camera's own response code. onLoaded fires only from onSuccess, once startNextTarget reports that nothing is left to fetch.

The setup-flow listeners elsewhere are moving to names that describe the event in session-initialisation terms. Examples are onInitFailed and onConnectionReady on the transaction side, and onPropertyDescsReceived and onPropertyError on the display-list side. So I rename the loader's pair to onCapabilitiesReceived and onInitError, keeping both parameter lists unchanged. I considered keeping the old names as default methods that delegate to the new ones. I prefer a straight rename because keeping both would preserve the split vocabulary this work is meant to remove, and the callers are all inside the project.

The loader also calls into two other types whose method names are changing. The DevicePropDesc reader's parse becomes read. The pending request's onResponseEnd becomes onSuccess. Both call sites in readObjectInfo and onSuccess must follow, or the file will not compile. Every class that implements the loader's Callback also needs its overrides renamed; I still need to look through the project for those implementers. No conditions, no control flow and no choice of response code change anywhere in the loader.

A test should pin down that nothing moved except the names. A null buffer in either read step should produce onInitError with GeneralError and no success call. So should a first target that fails to start. An error response should forward the exact response code to onInitError. A full run that exhausts its targets should call onCapabilitiesReceived exactly once with both maps populated. Each of these should also hold when no callback is set, without throwing.